The collage-saving task has leftover clutter that makes it harder to read. Its background method names its varargs parameter `path` even though it receives nothing. The output path is built by wrapping an existing String in `String.valueOf`. A literal "0" is produced by boxing an `Integer`. We want the code cleaned up with the same saving and sharing behaviour, as part of a wider tidy-up of similar noise across the app.

In SaveJpegTask, `doInBackground` takes `Void... path`, and that name suggests it carries a file path. It is never used and is always empty. I'll rename it to `params`. The saved path starts from `Environment.getExternalStorageDirectory().toString()`, which is already a String, so wrapping it in `String.valueOf` adds nothing and can go. The StringBuilder should start directly from that value. `onPostExecute` passes `new Integer(0).toString()` to MediaScannerClient. That allocates a deprecated boxed object just to produce "0", so a plain literal is clearer and gives the same string.

None of this should change behaviour. The resulting path is still the storage root, then the savedpath resource, then the millisecond name, then ".jpg", and MediaScannerClient still receives "0". Sibling classes have the same kind of noise: redundant `String.valueOf`, unused `new Point()` and `new ArrayList()` statements, and fully qualified InterstitialAd names. I'll clean them in the same spirit. A test can pin down that a save at a given millisecond time yields a path ending in that number plus ".jpg", and that the share still happens.